When a special offer is passed between screens as a Parcelable, its start and end dates are lost, so the receiving screen sees them as null. Both dates should survive parceling so that the offer's validity period still displays and works after the hand-off.

The class already has `start` and `end` fields, probably filled from the API response. The parcel constructor reads values in order, ending with `minimumBookingAmount` and `minimumBookingAmountCurrency`, and `writeToParcel` writes the same sequence. Neither touches `start` or `end`, so any copy rebuilt from a Parcel has both dates as null. Nothing fails; the dates just quietly go missing.

I'll follow the file's existing pattern: `writeValue` for each field, and `readValue` with the String class loader, appended after `minimumBookingAmountCurrency` in both methods. The positions have to match exactly, because Parcel reads fields by sequence, not by name. `writeValue` also handles nulls, so offers without dates round-trip cleanly without extra flags. Appending at the end keeps every earlier field in its current slot. A round-trip test should write an offer with non-null start and end into a Parcel, read it back, and check that both dates and the currency field are intact. A second test should confirm that null dates stay null.